The play-statistics class uses method names that no longer match how the rest of the game calls it. Other code, such as the chest-opening thread, the test-drive offer and the month-card dialog, now records spending through a `recordCost` call on the play data, but the stats class still exposes its old names. Its other counters and record appenders are in the same state. The stats API should match the vocabulary its callers use so the game builds and stats keep being collected. Separately, refreshing the last play time should also make sure an install time is present, so it is never left empty.

Today PlayStats offers a set of small mutators: `incrementClickHelpTimes`, `incrementClickAboutTimes`, `incrementClickSettingTimes`, `incrementClickExchangeTimes`, `incrementClickShopTimes` and `incrementClickStartTimes`. It also has three appenders, `addPlayRecord(gameModel, step)`, `addCostRecord(costType, costNum)` and `addRechargeRecord`, and `updateLastPlayTime`. `recordPlay` and `recordPlayFinish` call `addPlayRecord` with step 0 and 1 to log a start and a finish against the current game mode's ordinal. Callers elsewhere have moved to a different vocabulary. The chest thread and TestDriveOffer call `recordCost` on `PlayDataManager.getPlayData()`, and MonthCardDialog now logs the week-card purchase the same way instead of going through a stats reporter. That object is probably this class, so those calls need matching names here.

I will rename in place rather than add wrappers that keep the old names. Keeping both would leave two ways to record the same event, and nothing in this class needs the old names once the callers move. The new names are `recordHelpClick`, `recordAboutClick`, `recordSettingClick`, `recordRedeemClick` (the field stays `clickExchangeTimes`), `recordGameStart`, `record`, `recordCost` and `recordPurchase`. The fields, the JSON array layouts and the lazy creation of `playInfo`, `costInfo` and `rechargeInfo` stay as they are. `recordPlay` and `recordPlayFinish` switch to calling `record` with the same arguments. The shop counter's mutator becomes `refreshPlayData` while still only incrementing `clickShopTimes`. That name is unclear for what it does, so I need to check that every caller really means to count a shop click.

The one behavioural change is in the last-play-time setter, which becomes `refresh`. It will call `initInstallTimeIfEmpty()` before stamping `lastPlayTime` with `DateUtil.getCurrentDateTime()`. This way any path that refreshes the play time also fills in a missing install time. I need to confirm that `initInstallTimeIfEmpty` exists in this class and really is a no-op when the install time is already set. Otherwise a refresh would overwrite the install date on every session.

Beyond the callers listed above, I still have to find every use of the old names across the project and update it. That covers the menu click handlers, the start button, the recharge flow and whatever used to call `updateLastPlayTime`. A single stale call site will break the build. Because CostType is stored by ordinal, none of this work should touch that enum's order.

Tests should pin down a few things. `recordPlay` and `recordPlayFinish` must still append entries with step 0 and 1 respectively and bump their counters. `recordCost` and `recordPurchase` must create their arrays on first use and append afterwards. `refresh` must set an install time when none exists, leave an existing one unchanged, and always update `lastPlayTime`. Each renamed click recorder must increment exactly its own counter.